In the enter-animation evaluator, the interpolated frame values are stored in variables named as if they were a position plus a width and height. They are really the left, top, right and bottom edges. This misleads anyone reading or changing the animation math. The names should match the values, with no change to animation behaviour.

Inside the loop of EnterRatioFrameEvaluator, each interpolated frame is built from frame1 and frame2 by linear interpolation on fraction. A per-frame offset along frame2.mAngle is then subtracted. The third and fourth values come from mRight and mBottom, and they have the same offsetX and offsetY subtracted as the first two. The comment says so explicitly: the frame moves without resizing. Those two values are edge coordinates, not sizes. Calling them width and height, next to x and y, suggests the wrong model. Someone "fixing" it could subtract left from right and break the layout.

I am only renaming the locals to left, top, right and bottom. The arithmetic and the order of arguments passed to new RatioFrame stay exactly as they are, so the output is identical. The RatioFrame constructor probably expects edges too, given its mRight and mBottom fields. Its parameter names still need a look to confirm they agree. A test can check that evaluating at fraction 0 and 1 gives the same frames as before.